Two bugs in the chat view model. Retrying an assistant reply re-sends the wrong user message: it picks the first user message in the conversation, not the one just before the retried reply. Resetting the session also clears the wrong identifier. Both should target the current turn and the actual session access.

In the retry path, priorMessages holds the messages before currentAssistantMessageId. If that id is not in the list, it holds the whole list. From those I take the UserText entries with firstOrNull, which gives the oldest user message in the chat. The prompt that produced the retried reply is the latest user message before it, so it should be lastOrNull. The fallback case works the same way: with no match I still want the most recent user text. If there are no user messages, pendingTurnUserMessage stays null, as it does now.

In resetSession, clearSessionForTransition gets state.sessionId, but the reset should clear by state.accessId. I'm inferring that from how the function is probably keyed, so I should check its parameter before relying on it. Tests should check two things: retrying the second reply in a multi-turn chat resends the second user text, and a reset passes the accessId.